The game's central class has collected dead weight that makes it hard to read. There are static fields that are written and never read. A save-presence check is used only by a test. The clip is reset twice in the HUD. Helpers repeat what other helpers already do. On the fighter class and the actor base, several methods have names that no longer say what they do, such as "hideGuard" for a plain hide and "setFrame" for setting steps. I want this pruned and the names made honest, with no change to gameplay, saving or drawing, so later fixes are easier to make.

Right now `tick` calls `updateRates()` every frame. `showStock`, `setWeaponIcon`, `setScreenEffect` and `setEffectLevel` store into `heroSteps`, `weaponIcon`, `screenEffect` and `effectLevel`, and as far as I can tell nothing reads those fields back. The four setters only need to stay as no-op entry points for their callers. `hasSave()` walks `RecordStore.listRecordStores()` looking for `enhanceEvent`, and its only users appear to be the two assertions in SaveTest. The restore path does its own check. I'll drop the method and those assertions, and trim the section comment that lists it. The `updateRates` call goes too. Before I do, I still need to confirm it has no side effect that anything depends on, and whether the method itself can then go.

Some helpers duplicate others. `bulletKind` loads sheet 63 if it is null and returns it, which is what `sheetFor` is for, so it should just call `sheetFor(63)`. `drawPortraitImage` has its own null check and `drawRegion` call; handing the work to `Animation.drawImage` keeps that logic in one place. That is only correct if `drawImage` also skips a null image, so I need to check that before relying on it. `distance` collapses to one return expression with the same result.

The HUD paint resets the clip once before `drawQuickBar` and once after it. The cooldown pie inside DialogManager also resets the clip after drawing, with a comment saying the later slots need the whole screen. I'll take out both the Game-side reset before the quick bar and the one inside DialogManager. The reset after `drawQuickBar` in Game stays, so the frame still ends with a full-screen clip. The risk is the slots drawn after a pie within the same quick bar. They would now inherit the pie's box unless the pie code restores the clip itself, so I need to look at `drawCooldownPie` before trusting this.

In `drawFrame` I'll change `clipRect` to `setClip`. `clipRect` intersects with whatever clip the caller left behind, so a cell could be cut short by a stale clip. `setClip` makes the cell box the clip on its own terms. The function saves the previous clip first, which suggests it restores it afterward. The edge case is a caller that narrowed the clip on purpose to hide part of a cell. Such a caller would now see the whole cell, so callers need a quick scan.

For the renames, `hideGuard` becomes `hideNow`, `getDefaultStance` becomes `getFacing`, `setFrame` becomes `setSteps`, `healHp` becomes `addHp` and `dispose` becomes `release`. `setSprite` becomes a private `attach` used by the constructor and the body switch. The abstract declarations for these on Actor, along with `paint`, `getActiveBody` and `getAttackFrame`, are removed so the base class lists only what is called through it. That is a compile-level change across other subclasses and call sites. In this class, the two `hideGuard` calls in the paint loop and in unit setup change to the new name. Two stale comments in Deputy that name `randInt` and "animIndex" should point at the real identifiers.

For tests, SaveTest still has to pass without the `hasSave` assertions. It should keep pinning that saving and returning to the title reset `gameState` to 0, null out the hero and restore the stored values. A paint test of the quick bar with an active cooldown would confirm that later slots still draw in full. I'd also check that a unit whose animation finishes ends up hidden.